The basketball match list screen has three problems. First, tapping the follow star sometimes follows the wrong match, or none at all, because the id sent is not always the match actually shown in that row. Second, the date tab strip reacts to the wrong live types: it uses the first date set for the wrong type, and for one type a tab tap does nothing. Third, pull-to-refresh keeps spinning after the normal or followed list request finishes, whether it succeeds or fails. The follow action should target the tapped match, date tabs should work for every live type, and the refresh indicator should always stop.

Right now the follow click handler reads `balls.get(pos).id`, guarded only by `balls` being non-null and non-empty. The position comes from the adapter, though, and `balls` may not line up with what the adapter is currently displaying. After a refresh or filter the two can drift apart, which gives a wrong id or an out-of-range index. The simplest fix is to look up the row through `mAdapter.getItem(pos)` and send `String.valueOf(getMatchId())`. That way the id always belongs to the row the user tapped. I keep a null check on the item so a stale position doesn't crash. I still need to check that `getItem` handles an out-of-range position instead of throwing.

The tab click listener treats `liveType` "2" as the case that uses `times` and "3" as the case that uses `times2`. With that mapping, "1" falls through both branches. The intended mapping is "1" to `times` and both "2" and "3" to `times2`. The branch bodies look correct, so only the conditions need to change. I'm inferring which type belongs to which list from how `times` and `times2` are probably filled elsewhere, so I'll check where they are populated before I commit to this.

Neither the list request nor the focus-list request ever tells the refresh view it has finished, in `onSuccess` or in `onError`, so the spinner stays on. I'll call `refreshEnd()` at the start of both callbacks in both requests. Putting it first means it still runs if the cast to `BasketballMatchListModel` or `setData` throws. I could add a shared completion hook to `MyCallBack`, but that would touch other callers, so I'm keeping the change local. Tests should cover four things. A follow tap should send the adapter item's match id. A tab tap with each live type should select a date and trigger a request. The refresh state should end after both success and error for both endpoints.